The friend data layer in the SDK core has been reorganised. The friend model, the single friend store with its listener interface, the network monitor accessor, and the user id field (now "uid" rather than "zmId") all live under new names. The add-friend screen still uses the old names. It must work against the reorganised core, like the other friend screens. Behaviour must not change: searching blocks self-lookups, requires the right network state, and offers "start chat" or "add" depending on friendship. The screen must still stop listening when it is released.

Today FriendAddView implements FriendManager.Listener and imports FriendInfo from the core entity package. In its constructor it registers itself with the friend manager under the key "FriendAddView", and release unregisters it under the same key. The search click handler does three things. It stops with a network error toast unless the network manager reports state 3. It refuses a search for the user's own id by comparing against the config store's zmId. On a hit, it stores rsp.getFriendId() and asks the friend manager whether that id is already a friend, which decides between "start chat" and "add". When a result exists, the fill step pulls the FriendInfo from the data helper with getFriendInfo and loads the round head image from it.

The need comes from the core rename, not from a bug in this view. The data helper now exposes one friend cache, FriendInfoCache in the core data package, through getFriendCache. FriendInfo moves to the model package. Friend lookup becomes getFriend, the network accessor becomes getNetMonitor, and the user id is uid on both the config store and the search response. The sibling screens (delete, information, verify, and the list view) move to the same names together. FriendListView now implements FriendInfoCache.Listener where it used FriendListManager.ListDataListener, which suggests one listener interface now covers both the old managers. This view has to follow, or it will probably stop compiling once the old types are gone.

I'll keep the private friendManager() helper and change only its return type and body, so it returns the cache. I could rename it or inline getFriendCache at each call site. The sibling views keep the same helper name, though, and keeping it here limits the change to the actual API surface: register becomes addListener and unregister becomes removeListener. The key strings stay exactly as they are. Changing them would gain nothing, and the comments already insist that the constructor and release use the same key.

A few things still need a look. The callback method FriendAddView overrides for the old listener must exist with the same signature on FriendInfoCache.Listener. isFriend(int) must be present on the cache. The SearchFriendTask response must really expose getUid. getFriend must have the same contract as getFriendInfo, because the view dereferences the result without a null check. The state 3 check and the self-search comparison keep their exact logic. Only the accessor and field names change.

A test should confirm three things. After construction and release, no listener is left under "FriendAddView". Searching for one's own uid shows the cannot-search-self toast and sends no request. Any network state other than 3 shows the network error toast. Another test should return a uid from a mocked search response and check that a known friend yields the start-chat action and a stranger yields the add action.